The advanced settings screen does not build against the current settings store. It reaches every value through an `accessor` object on `SettingsStore`. That covers scene modes, the power-saving and do-not-disturb switches, the power-saving threshold and the DND time window. Elsewhere the store is reached as `accessor`, `Accessor`, `INSTANCE` or `Companion`, depending on the caller. The screen should read and write these settings through the store's single shared surface, the same one the flash logic already uses. It must behave exactly as it does now.

Today `SettingAdvancedActivity` goes through `SettingsStore.accessor` for every read and write. It reads `sceneModes` to preselect the scene switches. It checks `isSwitchOn` for `PowerSaving` and `DND` to decide whether the sub-panels are visible. It reads `powerSavingProgress` into the "Stop flash when battery is less than …%" tip, and it takes the first and last entries of `dndInfos` for the DND time row. On the write side it adds and removes scene modes, assigns `powerSavingProgress` from the tapped option's text, and calls `saveSwitch` with the inverse of each switch's current selected state.

The trouble is the indirection, not the logic. `FlashController` already calls `SettingsStore.isSwitchOn`, `SettingsStore.getSceneModes()`, `SettingsStore.getDndInfos()` and reads `SettingsStore.powerSavingProgress` directly. Keeping a separate `accessor` path for this screen means two ways into the same data, and this screen would drift from what the flash gating actually consults.

I could keep `accessor` alive as a forwarding shim so this file needs no edits. That would leave exactly the inconsistency I want gone, so I'll move this screen onto the store's direct members. Scene modes and DND entries become `getSceneModes()` and `getDndInfos()`, and the switch calls become `SettingsStore.isSwitchOn` and `SettingsStore.saveSwitch`. The threshold is read as the `powerSavingProgress` property and written with `setPowerSavingProgress(...)`. The read side is deliberately the same property `FlashController` compares against with `<=`. The write now goes through a setter call rather than property assignment, so I need to check that the setter and the property share one stored key.

The same migration has to happen elsewhere. `SettingDndActivity` reads and saves the DND pair the same way. `AppListAdapter` and `NotificationListener` move their care-package lookups to `getCarePackages()`, and `AppListAdapter` writes through `updateCarePackage`. `PermissionActivity` and `ActivityBatteryInfo` reset their index through `setLightNotifyType(this, -1)`, and the trigger and battery-status enums rename their switch accessors. Other callers probably still use `accessor`, `INSTANCE` or `Companion` and need a sweep. The Java `AdConfig` reaches the store through `Companion`, so whatever I expose must stay callable that way from Java.

Edge cases stay as they are. `setDndViews` still calls `first()` on the DND list while DND is on, which throws on an empty list. I'm not changing that here, but it deserves its own look. A single DND entry still shows the same start and end. The threshold still comes from parsing the tapped `TextView` text as an int, and `setPowerViews` then re-highlights by the stored value.

Tests should pin down a few behaviours. Toggling each scene switch adds or removes exactly that mode in `getSceneModes()`. Turning power saving on shows the panel, and the tip carries the stored value, for example 15 gives "less than 15%". Choosing a threshold makes the same value visible to `FlashController`'s comparison. Flipping the power and DND switches stores the inverse of the previous state.